Nothing tests what happens when the user drags the map. If the map is tracking the GPS fix, a drag should stop the camera following the fix and leave the map where it was dragged. In other location modes a drag should not change whether the camera is following. The zoom in use should also be saved to preferences. A regression here would silently change how the map feels, so we want a test that drives a real drag through the map.

The sibling tests are moving away from building handler objects by hand, such as constructing MapLongClickHandler and calling it. Instead they push gestures through activity.googleMap, for example longClick. I want camera-move handling tested the same way: process a fix, then call googleMap.drag with a camera update to a new LatLng and zoom. The factory behind s3.a_2.z and the map's j method have unclear names. I read them as "make a camera update" and "move the camera without a gesture", but their exact behaviour still needs a look.

The test has two phases. With the default locationMode, a drag after a fix must leave followingCamera true. Then, with locationMode set to 3 (which I take to be a tracking mode) and the same fix processed again, I move the camera to zoom 14.8 and drag to zoom 12. That drag must turn followingCamera off. The currentZoom preference must read 14, which pins down that the zoom in effect before the drag is stored as an integer truncated from 14.8, not rounded and not taken from the drag's target of 12. The camera target must stay at the dragged LatLng, so nothing snaps the view back to the fix. This needs the LatLng import, and it assumes the test map fake supports drag.